The lifecycle and UI callbacks of LoadingParticipantsPresenter (onCreate2, updateUi, onAfterResume, onDestroy) still accept the generic BaseView. Each one then casts it to LoadingParticipantsView. The presenter should take its own view type directly, as CheckInHistoryPresenter now does, so that passing the wrong view fails at compile time instead of at runtime.

Right now each overridden callback in LoadingParticipantsPresenter takes a BaseView and immediately casts it with (LoadingParticipantsView). That moves type checking to runtime, and the casts add noise. CheckInHistoryPresenter is moving to typed parameters, for example updateUi(UserModel, CheckInHistoryView). That suggests the base presenter's callbacks are, or will be, generic over the view type. I'll change the four signatures to take LoadingParticipantsView so they keep overriding correctly.

I'm leaving the local casts in place for now. They become redundant but harmless, and keeping them keeps this change narrow. The presenter's class declaration probably needs to bind the base's type parameter to LoadingParticipantsView, and I still need to check that, along with the base presenter's generic signatures. Otherwise @Override will fail to compile. Callers that currently pass a BaseView reference will need a look too. A compile plus a basic check that the view receives updateUi, resume tracking and destroy cancellation should be enough, because the runtime behaviour doesn't change.